The XML error deserializers for Route 53 exceptions like NoSuchKeySigningKey carry leftover noise. There is an unused `response` local, a loop label nothing jumps to, a throwaway backtick-quoted `value` temporary, a redundant trailing `return`, and misindented `when` branches. They work, but they raise unused-variable warnings and read poorly. Clean them up with behavior unchanged.

Right now `NoSuchKeySigningKeyDeserializer.deserialize` reads `call.response` into a local that is never used. `deserializeNoSuchKeySigningKeyError` labels its loop `deserializeXmlErrorElement@`, but nothing breaks or continues to that label; the only `break` is the plain one when `nextTag()` returns null. The "message" branch puts the result of `tag.tryData().getOrDeserializeErr { ... }` into a backtick-quoted `value` and then assigns it to `builder.message`. The function also ends with a bare `return` on a Unit function, and the branch body is indented as if it came from a separate template. I drop the unused local, the label and the trailing return, assign directly to `builder.message`, and reindent the branch so it matches the surrounding `when`. I keep the explanatory comment.

The same pattern appears in the sibling deserializers (NoSuchHostedZone, NoSuchTrafficPolicy, NotAuthorizedException and others), so they get the identical cleanup. The pattern probably comes from shared generation logic that still needs a look. Nothing observable should change. A test should confirm that a wrapped error body still fills in `message`, that unknown tags are skipped, that a `message` tag without readable string data still fails with the same "expected (string: ...)" text, and that a null payload yields the exception with `message` unset.